The product detail screen's view model no longer lines up with the classes it calls. Named arguments, property reads and function calls in it use names that the current declarations of the SKU state model, the error and wish-list actions, the alert text, the analytics dispatcher, the retail search collector, the Afterpay provider, the analytics session and the SKU selection controller probably no longer have, so the module likely fails to build. Bring every one of these call sites in line with the current declarations, with no change to what the screen shows or sends, so the product page builds and works again.

The view model fills several presentations and actions through named arguments. The SKU state uses fitTipText, sizeInformation, sizePresentation, sizePresentation2 and colorPresentation. Error actions use errorMessagePresentation, skuOptionTypeToExpand and errorMessage. AlertText uses text and subtext. AddWishList uses selectedSku. The wish-list analytics call uses action, rmsSkuId and isCombo. The retail search calls use rmsSkuId, product and useOptimizely. It also calls afterpayProvider.getAfterpayPriceRange() and analyticsSession.getContextId(), and it reads skuSelectionController.isAllSkuOptionsSelected as a property.

These names probably match older declarations. The neighbouring buy-now code is being moved to ProductDetailAction.Error with presentation and duration, ErrorMessagePresentation with alertText, and a positional AlertText. That tells me which names the action and error types expect now. Where a declaration is not in front of me, I still need to open it and confirm each name: the SKU state model, the analytics dispatcher, the collector, the provider, the session and the controller. The likely cause is that these collaborators were reshaped and this file was not kept in step.

The fix is to rename at the call sites and leave the declarations alone. Changing the declarations back would break the other callers, such as the buy-now code, which are being moved to the same new names. Adding old-name overloads or aliases would just keep two vocabularies alive. So the SKU state takes fitTip, productSizeInfo, presentationSize, presentationWidth and presentationColor. Errors take presentation, skuOptionType and toastMessage. AlertText takes message and title. AddWishList takes productSku. The analytics call takes buttonType, rmsskuId (lowercase s) and combo, and reads contextId as a property. The price range is also read as a property, and isAllSkuOptionsSelected() becomes a call.

Some mappings need care so that meaning does not drift. For the state-restriction error, the message string goes to message and the title string goes to title, just as they went to text and subtext before. I should confirm that title is really the secondary field. sizeOption2 goes to presentationWidth, which I am inferring means the second option is width. I need to check that this matches how the model is rendered. The odd one is createProductDetail: the old call passed rmsSkuId as null and product as the style id. The new call passes quantity as null and styleId. I need to check that the SKU id parameter now has a default, or was dropped, so that no SKU id is silently lost from the page-view event.

The behaviour around these calls stays the same. The analytics event still fires before validation. The postal-code restriction check still skips the wish-list button. The missing-option error still expands the next unselected option type, and the fallback error still lasts 3000 ms. When no unavailable SKU matches a full selection, the combination-unavailable toast is still shown. The wish-list path still force-unwraps the product and selected SKU after validation passes, and I am leaving that as it is.

Tests should first of all compile against the new names. They should then check that a failed selection gives an Error whose presentation carries the no-options message and the right skuOptionType. An unavailable item should give the item-unavailable message. A valid wish-list add should give AddWishList whose productSku is the selected SKU. A full selection with no matching unavailable SKU should give the combination toast. A test should also check that the wish-list analytics call gets the context id and combo flag, and that the Afterpay banner state gets the provider's price range.